The application class has a lookup method named and documented as a pinyin search, but it actually matches contacts by contact ID. This misleads anyone reading or calling it, including the contact detail screen. The method's name, its Javadoc, and its parameter should say what it really does. The temporary call-record variable `record2` also has an unclear name that should describe what it holds.

Today `findContactsByName(String pinyin)` walks the `contacts` list, casts each entry to `PinyinItem`, and collects the ones whose `getContactId()` equals the argument. It never touches a name or a pinyin value. The Javadoc ("根据拼音搜索匹配的联系人") and the parameter name both claim otherwise. The callers in ContactDetailActivity already pass a `contactId` or `id`, so the behaviour is right and only the naming is wrong. I will rename the method to `findContactsById`, rename the parameter to `contactId`, and fix the comment. I'm keeping the logic as it is: it still returns null for an empty argument and a possibly empty list otherwise. Both call sites in ContactDetailActivity have to switch to the new name. Any other callers need a search too, because the old name will no longer compile.

In the call-log loading loop, `record2` is the `RecentCall` that gets put into `callRecordCache` when the number is not cached yet. It sits right next to `record`, which is what `db.save(record)` persists, so the names are easy to mix up. I'll call it `recentCall`. Nothing changes in behaviour, so no new tests are needed. At most, a check should confirm that the by-ID lookup still returns every item with a matching contact ID, and null for empty input.